Row views in the content adapters are looked up through a project-local helper called ViewFinder. The same helper is repeated in every adapter and view holder. The lookups should go through the standard AndroidX view-binding utility instead, so this code matches ordinary view-binding conventions and the duplicate helper can be dropped. The behaviour should stay the same, including the report of which view id is missing.

In StrpFigureArticleChildAdapter, the row is bound by a chain of nested null checks. It looks up description_text_view, figure_image_view, name_text_view and read_button in turn, and each lookup calls ViewFinder.findChildViewById and casts the result to the expected Material type. Before each lookup it updates missingId, so that the first id not found gets reported. The only need here is to stop depending on the local ViewFinder helper. AndroidX already has ViewBindings.findChildViewById, which takes the same arguments (a root view and an id) and returns a nullable View. That makes it a straight swap: I change the import and the four call sites, and I leave the casts, the null checks, the missingId bookkeeping and the ChildRowBinding construction as they are.

I would rather do this swap than rewrite the adapter to use a generated binding's inflate method. That rewrite would change how errors are reported and would reach well beyond this one file. The same replacement goes into the other adapters and view holders. In the main body component holder, the local ViewInflater also has to be replaced with LayoutInflater.from(parent.context). ViewFinder has probably been replaced everywhere, but I still need to check for remaining callers before it can be removed. The viewbinding artifact also has to be on the module's classpath. A test should inflate each row layout and confirm that the binding is built. If possible, it should also show that a layout missing one of these ids still reports that id.